In the judicial application's credits screen, when a user cancels adding or editing a guarantor, whatever they typed or chose stays in the form. The next guarantor opened shows those stale values. Cancelling should leave nothing behind, so each new guarantor starts from a clean form.

Right now doCancelGuarantor clears the edited item through setEditItemGuarantorConnector(null), hides cntrPanelGuarantorAttach, shows the guarantor table again, and refreshes cntrPanelEdit. The cancel press is immediate, so the input components in the attach panel keep the submitted values they received on that request. Those values are never validated or pushed into the model. When the panel is rendered again for the next guarantor, the components show their submitted values instead of what the new item's bindings hold. Clearing the item can't fix this because the leftovers live in the components, not in the bean.

So before hiding the panel I reset it with ADF's ResetUtils.reset(cntrPanelGuarantorAttach). That drops submitted and local values across the whole subtree, including the guarantor's selection, without my having to bind each input separately. The same fix is going into the other cancel handlers (bailiff, ELC, checks, debt payments), so I keep them consistent. A test, like the existing payment test, should set a submitted value on a child input, call doCancelGuarantor, and assert that the value is null.